The youth-mode requests (changing, checking and entering or leaving with the guardian password) fail to build now that the shared response callback is used without a type argument. They should compile again, and listeners should still receive the same response model as before.

commonRequestEnv1 sends the message encoded by MessageUtils through ApiRequests.request. It also hands the original message to an anonymous ResponseCallback subclass, whose onResponse builds the ResponseBaseModel the listener receives. That subclass is declared as ResponseCallback<ResponseBaseModel?>. The shared callback class is probably being reworked to take no type parameter, so this declaration no longer compiles. The fix is to drop the type argument from the callback and keep ApiRequests.request<ResponseBaseModel?> as it is. I don't want to add a local generic wrapper, because the rest of the project is moving to the plain form.

The body of onResponse stays the same. It still returns a fresh ResponseBaseModel, and only a ResultResponse.Result reply sets the code. Any other call sites that still pass a type argument to ResponseCallback probably need the same edit, and I should check them. A test should confirm two things for a request routed through commonRequestEnv1. A Result reply gives the listener a ResponseBaseModel carrying the server code. Any other reply leaves the code unset.